The highlight carousel misbehaves when cards are recycled or scrolled off-screen. After a card comes back, the page indicator can show the wrong dot, because it reflects the adapter position rather than the restored page. Auto-scroll keeps running while the carousel is detached, or after it rebinds with one card or none. Auto-scroll should resume when the carousel returns to the screen.

In restorePage, the pager is moved to pageMemory.get(this.position), but onPageChanged is given the position argument, which is the holder's adapter position, not the remembered page. The indicator therefore reports the wrong index. The fix is to pass the same remembered page value to both calls. Separately, when a list binds with zero or one item, the branch hides the dots and locks swiping but never stops an auto-scroll scheduled by an earlier bind of this recycled holder. I cancel it there.

The holder also has no hook for window attachment, so scheduled callbacks probably keep firing while the view is off-screen. I add an attach-state listener on itemView that cancels on detach and reschedules on attach. I guard the reschedule with adapter != null so an unbound holder does nothing. I still need to check that scheduleAutoScroll itself does nothing for a single card. Tests should cover the restored dot index, no auto-advance after rebinding to one card, and pause and resume across detach and attach.